The chat screen's fragment code is full of warning noise. Views fetched with a typed lookup are cast again to the same type, and the presenter is cast to the chat base interface when it is handed to the chat adapter. That cast can only fail at runtime, and it leaves an import that exists only to support it. The resume error handler also spends two statements on what one can do. I want these redundant forms gone, with identical behaviour, so real warnings stand out and a presenter that does not fit the adapter is caught at compile time instead of crashing.

Right now ChatFragment gets its views with the generic findViewById<XRecyclerView>, findViewById<LinearLayout> and findViewById<RecyclerView> calls. Each result is then cast again with `as` to the type it already has. These casts appear at the chat recycler view, twice for the "middle" strip inside hideOnlineUsers, once in the onRefresh callback, and at the online user list. They do nothing, because the type argument already fixes the return type, so I can drop them. The cast on the speech_to_text_frame lookup is different. That call has no type argument, so I leave its FrameLayout cast alone.

The presenter cast matters more. ChatAdapter receives `presenter as ChatBasePresenter`, which is an unchecked downcast. If the fragment's presenter ever stopped implementing ChatBasePresenter, the fragment would fail with a ClassCastException at runtime and the build would not warn. LandingFragment does the same thing, and its comment admits that LandingPresenterImpl must implement the interface or the cast throws. I want to pass the presenter directly, so the compiler checks the relationship. For that to compile, the declared type of `presenter` in each fragment has to be assignable to the adapter's parameter type. Probably ChatroomPresenter and LandingPresenter already extend ChatBasePresenter. I still need to check both interfaces. If either does not, I make it extend ChatBasePresenter rather than keep the cast. Once no cast remains, the ChatBasePresenter import is unused in both fragments and can go. The LandingFragment comment about the throwing cast also stops being true, so I cut it down to the part about the speech frame.

In onResume's catch block, the code calls e.printStackTrace() and then prints a string that interpolates Unit. Folding the call into the template keeps the same output order. Interpolation runs printStackTrace first, which writes the trace, and then the returned Unit is printed as before. So the console output does not change. EventDetailsFragment has the same two-statement pattern in two catch blocks, and I fold those the same way.

While doing this, I remove a few similar redundancies elsewhere. In EventDetailsFragment, the `as Parcelable` cast on the Directory extra goes, along with its import. I need to confirm Directory implements Parcelable. I also need to confirm it does not implement Serializable as well, because then putExtra would become ambiguous without the cast. Two names also get fixed: `sydney` becomes `eventLocation` in the map callback, and `customerRecycler` becomes `rankingRecycler` in LandingRankingFragment. Both are local names, so nothing outside those functions depends on them.

Nothing here should change behaviour. The test that matters is that the project compiles with the casts removed, since compiling is what proves the presenter types line up. On a device, the chat list, pull-to-refresh toggle of the online-user strip, and the hide/show animations should behave as before. The landing chat list should still receive a working presenter, and opening the event file list should still deliver the Directory extra.